TorchController, and several view models elsewhere, declare their observable state with an unclear type, `androidx.lifecycle.p_2`, and update it from background threads through an equally unclear `k` call. Readers cannot tell from these names what the holder is or what the call does. These uses should name the real LiveData type, `MutableLiveData`, and its background-thread update, `postValue`, so the code reads and builds against the public lifecycle API.

TorchController keeps `torchState` as a `p_2<Integer>` that starts at 0. When the controller is inactive, or when `setTorch` is applied, it writes 0 or the new 1/0 value. On the main thread, checked with `Threads.isMainThread()`, it calls `j`. Otherwise it calls `k`. That branching is the usual LiveData pattern: set the value directly on the main thread and post it from any other thread. So `p_2` is probably `MutableLiveData` and `k` is probably `postValue`. I'm changing the field type, the constructor, the two local `state` variables and the two `k` calls to those names. Behaviour should stay the same. The ordering also stays the same: `torchEnabled` and `cameraControl.setTorch` are updated before the state is published, and the pending callback handling that follows is untouched.

I'm leaving the main-thread `j` calls as they are for now. Whether `j` should become `setValue` still needs a look. The same rename is needed across the view models that hold request results, such as CalnoVikViewModel, LorbeVikSettingViewModel and AiMpCharacterViewModel. Their imports, field declarations and `k(null)`/`k(result)` calls in the request callbacks all change, and other files probably need the same treatment.

A test should pin down a few things. After construction `torchState` holds 0. Enabling the torch from a background thread eventually delivers 1 to an observer. The inactive path delivers 0. One edge to keep in mind is that `postValue` coalesces several rapid posts into the last one, so observers may miss intermediate values.